When every sample of a sensor has the same value, the map markers for that sensor get no sensible colour, because the hue scale has a zero-width range. Those points should still appear, in a defined colour that matches the start of the colour bar.

Right now each marker's hue comes from `minCol + (dataVal-minVal)*(maxCol-minCol)/(maxVal-minVal)`. When `maxVal` equals `minVal`, the divisor is zero. Depending on the types of these values, that is probably a NaN hue passed to `Color.HSVToColor` or an arithmetic exception. Either way the marker colour is meaningless or the drawing fails. This happens for any sensor whose readings are all equal, such as a single sample or a constant reading.

I want a guard where the hue is computed, not a nudge to the range such as adding an epsilon. When `maxVal > minVal`, the existing formula stays as it is, so a value of 20 with min 10 and max 30 still gives hue 135. Otherwise the marker takes `minCol`, the first hue of the scale. The `>` test also sends an inverted or empty range to `minCol`. The colour bar should handle a flat range the same way, which still needs a look. A test should pin down three things: equal min and max yields `minCol`, the midpoint case yields 135, and the endpoints yield `minCol` and `maxCol`.